Starting the default warmup from the menu does nothing useful when another screen is open: the home screen is not brought back, so the selected warmup starts out of view. Also, updating the profile avatar before the options menu exists can crash. Both should behave sensibly.

In MenuActivity, startDefaultWarmup loads homeFragment into the container only when homeFragment.isVisible is true. That condition is inverted. When home is already showing, it reloads it for no reason. When the user is on another fragment, it never switches back, and homeFragment.startSelectedWarmup() runs against a fragment that is not on screen. Negating the check fixes both cases. The home fragment is swapped in only when it is hidden, and the warmup start call still runs every time.

setProfileAvatar stores mAvatarInfo and then touches menu, which is probably a lateinit set in the options-menu callback. If the avatar callback arrives before the menu is created, accessing menu throws. The try block there is probably aimed at resolving the avatar drawable, and I don't want to rely on it to absorb an uninitialized property. So I return early when this::menu is not initialized. mAvatarInfo is still saved first, so whatever code builds the menu later can probably apply it; I should confirm that. A test should cover starting the warmup from a non-home fragment and calling setProfileAvatar before the menu exists.